When a player picks up a loot barrel or a legendary crate with a full inventory, the rolled loot and the replacement empty barrel or chest just vanish. Players should never lose these rewards. Anything that does not fit should land at their feet.

Right now each reward stack in the debris barrel handler goes straight into the player's inventory through the add call on m_150109_(). Its boolean result is ignored, so a stack that finds no free slot is simply discarded. The same pattern in SpecialLootEvent.giveSpecialLoot loses the crate contents too. I could check the return value myself and spawn an ItemEntity for the leftover, but Forge's ItemHandlerHelper.giveItemToPlayer already does that: it inserts what fits, drops the rest near the player, and plays the pickup sound. So I am switching every give in both handlers to it rather than adding a custom fallback in each place.

The replacement barrel and chest carry no tag, so dropping them on the ground cannot re-trigger the pickup handlers. A test should fill all 36 slots, then pick up a tagged barrel. It should check that the inventory stays at 36 and that the stacks lying within reach number from 3 to 5, with the last one an untagged barrel. The legendary crate should give exactly six dropped stacks, with the untagged chest last.